Nothing checks that the short-play player records watch history again after the user leaves, comes back to the same episode, watches on and leaves again. If that second save stopped happening, people's progress on a resumed episode would be lost silently. We want coverage guaranteeing each departure from the player is recorded.

The existing tests in ShortPlayTest open the page, drive activities through Robolectric, wait with AppRun.until and AppRun.settle, and inspect what the app sent via StandInServer.requests(). Those checks mostly use contains on the request list, which proves a request happened at least once but cannot tell a single save from a repeated one. For this scenario I need a count, so I'll add a small helper, saves(), that counts requests starting with "POST /playlet/app/historyRecord/saveOrUpdateHistoryRecord". The same prefix filter can serve other history tests later.

The test launches TUIShortVideoActivity with the play id and episode index 3 in the extras, waits until "少年与黄河 第4集" is on screen, and lets it play for a second, since a save probably needs some watched time. I use the ActivityController's pause and resume instead of finishing and relaunching, because the case I care about is returning to the same player instance, where a "save once" guard could plausibly suppress the second record. The assertions pin exactly one save after the first pause and exactly two after resuming, watching on and pausing again. Using equality rather than at-least also catches duplicate saves on a single leave.